The chat screen's search test only checks that a plain conversation search opens and that tapping a hit works. It never checks that a plain search (opened from the chat's search button, not as a picker) leaves out the chooser footer, the "已选择0项" count and OK button. If a regression put that picker chrome on ordinary searches, nothing would catch it. The test should fail whenever that footer appears on a plain search.

In ChatScreensTest, the test clicks btnChatSearch, builds ConversationSearchActivity from the next started intent, types "MEETING" and clicks the first list item. Nothing checks what the search screen looks like before typing. Right after setup I want to assert that no visible text equals the formatted selected-count string, search_selected_count with 0. Using getString keeps the check tied to the resource rather than a hard-coded Chinese literal.

To gather the visible text I plan to reuse the texts(View, List) helper in NoticeTabTest instead of writing yet another tree walker here. The other test classes are already moving toward sharing helpers like findWebView, call and openDetail, so reuse fits. I still need to check that texts is reachable from the chat package. It may need to be made public, the way openDetail is. That also means importing NoticeTabTest and assertFalse.

This is a negative check, so it would also pass if the text helper found nothing at all. The existing click on the first hit right afterwards at least shows the screen is live. The assertion should pin down only the absence of the zero-count footer text on a plain search.